Calling setCurrentKeyboard from a background thread can hang the app. The caller holds the keyboard manager's lock while it waits for the main thread to activate the keyboard, so any main-thread work that needs that lock deadlocks. Switching keyboards from any thread should complete without freezing, while activation stays serialized.

Today setCurrentKeyboard is a synchronized method. On the main thread it simply calls activateKeyboard and returns its result. Off the main thread it posts a Runnable to the service handler and blocks on that Runnable's monitor until activation finishes, still holding the WLKeyboardManager lock. If the main thread, before or while running that Runnable, enters any other synchronized method of the manager, it waits for a lock that the blocked caller will never release, and both threads stall. The posted activateKeyboard also runs without the manager lock at all, so it is only protected by the caller happening to hold it.

I want to drop the method-level synchronized and take the manager monitor only around the activateKeyboard call, on both the direct path and inside the Runnable, where I must write WLKeyboardManager.this because plain "this" there is the Runnable used for the wait/notify handshake. That way the waiting thread holds no manager lock, and activation is still serialized. The lookup through getKeyboardInfo and the m_keyboardID comparison then run outside the lock, which still needs a look for races. The comment about holding the lock must be updated too. A test should call setCurrentKeyboard from a worker thread while the main thread uses another synchronized manager method, and check that neither call hangs.